When saving a video, the MediaStore entry is inserted and the temp file is then moved to the target path. If that move fails, the failure goes unnoticed. This leaves a media entry pointing at a file that doesn't exist, and the save looks successful. A failed move should clean up the entry and report an error.

Right now the runner inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, reads the "_data" path from task.values, and calls File.renameTo from task.path to that path. It ignores the boolean result. renameTo can fail quietly, for example across filesystems or with a bad target directory. When it does, the code carries on as if the file were in place, and the inserted row probably shows up in galleries as a broken video.

I'll check renameTo's return value. On failure I'll delete the inserted uri through task.resolver, guarded for null since insert may return null. Then I'll throw an IOException whose message names the target path. I'm adding that import. I'm not adding a copy-then-delete fallback here; I only want to surface the failure. I still need to check that the surrounding try handles IOException and reports the failure properly. A test should make the rename fail and then assert that the uri is deleted and an error is raised.